The members injector for DislikeItemController declares its providers and the clicks setter in terms of short, unclear type names: b0_2, g1, m0, s.t2.t.a and p.a.g1.e. These do not read as the RxJava and Kotlin types this wiring is about, and the dislike component and the sibling injectors are moving to the real types. The injector should take an Observable of Triple, an Observable of Pair and a PublishSubject of Integer, with Function0 inside the Triple. That way the dislike item list wires and type-checks consistently with its component and the rest of the item controllers.

Today the injector holds three typed providers besides the view provider: feedbackProvider, sourceProvider and clicksProvider. Their element types are written as b0_2 of g1 of s.t2.t.a, b0_2 of m0, and p.a.g1.e of Integer. The same names appear in the constructor, in the static create factory, and in injectClicks. injectClicks writes straight into controller.clicks and is tagged with an InjectedFieldSignature string that names that field. What these short names stand for is unclear from the file. The component that builds this injector and the neighbouring AutoComplete and Share injectors are being expressed with io.reactivex.Observable, io.reactivex.subjects.PublishSubject, kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function0. Leaving this file on the old names would make the provider types disagree between the component and the injector.

The fix is purely a type rename. The feedback stream becomes an Observable of a Triple of Function0 of Integer, DislikeCategoryItem and Object. The source stream becomes an Observable of a Pair of LifecycleEvent and Integer. Clicks becomes a PublishSubject of Integer. I swap the imports for Observable, Triple and Pair, and I write Function0 and PublishSubject fully qualified. That matches how the dislike component and the Share injector spell them and keeps the import block small.

I considered keeping the old names and adding adapters. That would mean converting between stream types at injection time, which adds objects and can change subscription behaviour. Renaming the types keeps every provider a direct pass-through, as it is now.

Some things must stay exactly as they are. The constructor and create keep the order controller, feedback, source, clicks. The ShareItem injector shows how easily a parameter order mismatch slips in, so I am not touching the order. The InjectedFieldSignature string must still name DislikeItemController.clicks. The clicks field on the controller probably needs to be declared as a PublishSubject of Integer for the assignment to compile, so the controller itself still needs a look. The same goes for the module methods that produce these streams and anything else that still refers to the old names. The component's providers have to carry the new generic types too, or the call into create will not type-check.

For testing, the main check is that the component and this injector compile together. Beyond that, a test should build the injector with providers returning known instances, call injectMembers on a controller, and assert that clicks holds the exact PublishSubject the provider returned. It should also assert that the feedback and source streams reach the base item injector unchanged. Finally, it should push a value through the injected subject and confirm the controller's click handling sees it, so the rewired type behaves as a real subject.